The cover flow adapter crashes in two situations. If the magazine plist on the storage card is missing, building the adapter fails. If a cover image file is missing or can't be decoded, drawing that cover fails too. Both cases happen after a failed or partial download. The carousel should tolerate them. With no plist it should simply show no bulletins, and an undecodable cover should show as blank instead of crashing the app.

Right now the constructor hands whatever `readPlistFromPhoneCard` returns straight to `getRevista`, and the existing comment already admits this throws when the plist is missing because `getRevista` can't take a null string. I'll return early when `plis` is null. The fields that count bulletins then keep their defaults, so the adapter reports nothing. I'd rather guard here than teach `getRevista` about null. That keeps the parser's contract unchanged, and the empty state is an adapter concern. I still need to check that `getCount` and the other callers cope with `revista` being null and `IMAGE_RESOURCE_IDS` being unfilled.

In the image path, `Drawable.createFromPath` returns null for a missing or undecodable file, and calling `getBitmap` on the cast `BitmapDrawable` then throws. I'll substitute a 1×1 ARGB_8888 bitmap so the weak-reference cache and the rest of the drawing code still get a real bitmap. Skipping the entry would leave callers handling null further down. Tests should cover two cases: construction with no plist yields an empty carousel, and a deleted cover PNG renders without crashing.